The user session class is hard to read. Almost every method calls its user-details local `type`, which looks like a class or enum reference rather than the logged-in user's data. A few methods also use ternaries that return the same value on both branches, or store a value in a temporary only to return it on the next line. The same kind of noise shows up elsewhere: redundant casts, a call whose result is discarded, and a misspelled field name. I want this tidied so the code says what it means, with no change to runtime behaviour.

Right now `login` takes a parameter named `type`, serialises it with Gson and stores it under USER_DATA. `getLoggedUserData`, `getUserID`, `getUserName`, `getUserEmail`, `getUserType` and `getAdditionKey` all call their local `UserDetails` `type` as well. In a class whose neighbours deal with roles and team indexes, `type` reads like a role or a Gson `Type` token. `getUserType` is the worst case: it holds a `type` variable and also computes a user type, so it is unclear which one is meant. I'll rename all of these to `userDetails`, which matches the declared class and the interface method names.

Two getters end with `x == null ? null : x`, one returning the team index and one the token. That expression is always just `x`. I'll return the variable directly. `getTeamId` assigns a ternary to `teamId` and returns it on the next line, so I'll return the expression directly. None of this changes control flow. If there is exactly one team, its id is still returned and the stored index is ignored. Otherwise `Integer.parseInt` of the INDEX_KEY preference still picks the position. A missing or non-numeric index still throws exactly as before, and I'm not changing that here.

I'm keeping the comments. The ones in `getLoggedUserData`, `getTeamId` and `getUserType` explain the placeholder built with -1 and the single-team rule, and they still apply word for word once the variable is renamed. I also notice that `getLoggedUserData` never returns null, so the `userDetails == null` guards in the getters can never fire. In the same way, `getAdditionKey` returns "" on both branches. Removing the guards or deciding what `getAdditionKey` should return would be a behaviour decision, not a readability one. I'm leaving both alone in this pass and keeping the rename mechanical.

The same cleanup applies in other places. `LoginFragment` casts each element of `getUserTeams()` to `UserTeam` before calling `getId()`. The list is probably already typed, so the cast and its import can go, but I should check the `getUserTeams()` signature before removing them. `ParticipantsVolunteerActivity` casts the result of `getUserDetailsParticipants()` to `List<UserDetails>`, which is likely redundant for the same reason. `FieldMapHelper` calls `f.getType()` and throws the result away, so removing that call has no effect. `ToolbarLayout` spells its back-arrow field `mBackArrrowImg`. Renaming it to `mBackArrowImg` is safe only if nothing outside the class touches the field. It is package-private, so I need to search the package before renaming.

Edge cases matter only in one sense here: each method must behave exactly as it did. That includes a Gson parse that fails and is logged, a USER_DATA entry that is absent, a user whose teams list is null (`getUserType` returns 0), and a single-team user with a stale index. Every branch keeps the same shape, so each of these should come out the same.

Tests should treat this as a refactor and pin down the current behaviour. `login` followed by `getLoggedUserData` should round-trip the details. With no stored data, the getters should return the placeholder's values rather than null. The team-index and token getters should return null when nothing is stored. `getTeamId` and `getUserType` should ignore the index when there is one team and use the parsed index when there are several. `getUserType` should return 0 when the teams list is null. If those pass both before and after the cleanup, the renames and simplifications are correct.